The forever-mark dialog test opens the crystal box by posting an internal room event directly. That skips the real games menu the user taps, so a broken entry or menu would go unnoticed. The test should reach the dialog through the room's visible games menu, the way a user does.

Today `open` in ForeverMarkDialogTest enters 10002's room through GiftDialogTest.enter. It then posts `RoomActivityEvent(3)` on the default EventBus and waits until the latest dialog is a ForeverMarkDialog bound to that activity. The event stands in for the user's choice. So the floating games entry, the "roomMore" menu, and the mapping from a menu item to the number 3 are never exercised. TurntableDialogTest does the same with type 2, so I want one shared helper in GiftDialogTest that both tests call. It waits for the `iv_activity` entry to be visible and clicks it. It waits for the "roomMore" dialog fragment to have a dialog. It then finds the `tv_name` whose text matches and clicks that view's parent.

Here I pass the menu label "永恒印记" and drop the EventBus and RoomActivityEvent imports. The existing wait and cast after the click stay as they are. The edge cases are timing: the entry may still be hidden and the menu items may load late, which is why the helper polls with idleUntil rather than clicking at once. The test should still pin down that the opened ForeverMarkDialog belongs to this activity.